The helpers `setOnSafeClickListener` and `setVisibleIf` are being consolidated under the `app.ui.clicks` and `app.rx2` packages. This popup activity, which shows one organization's check-in options, still imports them from the old `clicks` and `utils` locations. It needs to point at the new packages so it keeps compiling and matches the other screens.

This activity imports `setOnSafeClickListener` from the bare `clicks` package and `setVisibleIf` from `utils`. Across the app, visibility and view helpers such as `setVisibleIf`, `makeGone` and `setVisibleOrInvisible` are converging on `app.rx2`, and the click throttling helpers are converging on `app.ui.clicks`. Other files that used `extensions.`, `util.` or `utils.` for these helpers are being moved the same way. If this file keeps the old imports, it probably won't resolve once those packages lose the functions. I could add re-exports in the old packages instead, but that would keep two homes for each helper. Updating the imports is simpler.

The call sites stay as they are. Only the two import lines change, and `LogoImageTarget` already comes from `app.rx2`. I should still check that the new functions have the same signatures, since a difference there would break the calls quietly. No unit test is needed. A clean compile and a quick look at the popup's buttons and visibility toggles should be enough.